The underline helper in VerificationCodeView has a misspelled name: "stork" is used where "stroke" is meant, both for the private factory and for the local drawable. The same kind of sloppy naming turns up elsewhere in the project, in misspelled callbacks and misleading field names. Readers searching for "stroke" miss this code, and the names make the views harder to follow. Fix the spelling without changing behavior.

Right now VerificationCodeView builds one underline drawable by calling getStorkLineDrawable. It passes the underline height and negative insets on the left, top and right so only the bottom line stays visible. It then sets that single instance as the background of all six code fields, codeEt1 through codeEt6. "Stork" is a typo for "stroke". Both the function and the local storkLineDrawable carry it. The function is private, so renaming both to the "stroke" spelling stays inside this file and nothing outside depends on the old name. The arguments and the insets stay as they are.

I'm keeping this to a pure rename. The comment notes that the one drawable is shared, so any state change on it shows on every field, and that is tempting to fix while I'm here. Giving each field its own drawable would be a behavior change, though, so it belongs in separate work. The same cleanup goes on in other files: onChekedChange becomes onCheckedChange in the adapter, and the misleading KEYBOARD_VISIBLE_THRESHOLD_DP, which holds pixels, gets a px-based name. Those renames touch interfaces and enum members, so their implementers still need a look. No new test is needed. The build compiling and the existing UI behaving the same is the check.